The ad event listener interface reports loop starts, fills and failures through overloaded methods named onAdLoad and onAdError. These names do not match what the events mean. A loop fill currently goes out as onAdError, and a loop start looks the same as a reward event. Implementers cannot tell which callback means what without reading the call sites. The callbacks should carry names that say which lifecycle stage and which flow (preloading loop or show-time waterfall) they report.

Right now BaseAdLoader reports events through the listener from ListenerRegistry. The loop start goes out as onAdLoad with three strings. The rejection for "loop before is not end" goes out as onAdLoad with code 2 and the message. The successful fill, after setting status 3, goes out as onAdError with three strings. The end without an ad goes out as onAdLoad with a boolean that is true only for "cover". Overloads separate these only by parameter types. The same onAdLoad name also appears on the eight-argument show form, which is used for rewards. So a fill reported through a method called onAdError is plainly misleading.

I'm renaming the whole AdEventListener interface in SdkBridgeBase, not adding new methods beside the old ones. Keeping the old overloads would leave the confusion in place. The loop side becomes onLoopStart, onLoopFill and onLoopFailed, with the int-code and boolean-replaced overloads of onLoopFailed kept. The waterfall side and the show callbacks get matching names. NoOpAdEventListener, RewardedShowManager and BaseAdManager have to follow the new names, and so does every other implementer or caller. Those still need a look, because any that override the old names stop compiling. The arguments and the call order in the loader stay as they are. A test should check that each loader path fires exactly the renamed callback: start, fill, the code-2 rejection, and the failure where replaced is true only for "cover".